The main screen's menu is built in two places that each repeat the same steps: the regular screen rows and the share rows both find the screen container, inflate a row, set its label and click handler, and add it. In addition, the share screen table sits awkwardly after the methods instead of next to the other screen table. This is a tidy-up request: keep the menu looking and behaving exactly as it does now, but have the row building done once and group the screen tables together, so future rows are easier to add consistently.

Right now MainActivity builds its list of rows in two loops. In onCreate, the loop over SCREENS looks up grpScreens, inflates row_main_screen into a TextView, sets the label from the table entry, attaches a listener that calls startActivity for the row's class, and adds the row to the group. initialiseShareUI does the same over SHARE_SCREENS, except that its listener restarts the service and then calls startActivityForResult with the row index as the request code. Only the listener body differs. Also, SHARE_SCREENS is declared between onCreate and initialiseShareUI rather than beside SCREENS at the top.

I'll add a small private helper, addRow, that takes a string resource id and a View.OnClickListener. It finds grpScreens, inflates the row without attaching it, sets the text and listener, and adds the row. Both loops keep their own anonymous listeners and pass them in. I choose a helper that takes the listener over one that takes the table row, because the two kinds of row do different things on click: one starts a plain activity, the other starts one for a result with a request code tied to the index. Passing the listener keeps that difference at the call site and keeps the helper unaware of the tables. The helper calls findViewById on every row instead of once per loop. The lists are short, so that cost is fine, and it keeps the helper self-contained. I'll also move SHARE_SCREENS, with its comment, up next to SCREENS. That only changes where the static field is declared, not its value.

The edge cases are the ones already there. The label still comes from casting entry zero to Integer, and that unboxes into the int parameter the same way setText took it before. The share loop's final requestCode capture stays the same, so request codes still match indices. Rows still attach to grpScreens in the same order: SCREENS during onCreate, then the share rows whenever initialiseShareUI runs. I should check that the callers of initialiseShareUI do not change. Nothing outside this class needs to change, because the helper is private.

A test should confirm that grpScreens ends up with one row per SCREENS entry plus one per SHARE_SCREENS entry once sharing is set up, each showing its label in order. Tapping a regular row should start its activity. Tapping a share row should start its activity for a result, with a request code equal to that row's index in SHARE_SCREENS.